When a job offer's design is a PDF, tapping its design link opens the full-screen viewer, and that viewer cannot display the document. The user gets a blank or broken page instead of the offer. PDF designs should open in an app on the device that can show PDFs, and the full-screen screen should go away. If no such app is installed, the user should get a clear message saying the file cannot be opened, and the screen should close after they dismiss it.

Today FullScreenActivity gets the "URL" and "type" extras and uses its WebView for everything. An IMAGE is wrapped in a small HTML page scaled to the screen width. Anything else, PDFs included, probably goes straight to the WebView as a URL. A WebView has no built-in PDF renderer, so a PDF design never shows. I could render the PDF inside the app, or route it through some online viewer. It is simpler and more reliable to hand it to the system: an ACTION_VIEW intent with the URL as data and the type "application/pdf". Then whatever PDF app the user already has handles it. The full-screen activity is then pointless, so I finish it right after startActivity.

The edge case is a device with no PDF handler, where startActivity throws ActivityNotFoundException. I catch it and show an AlertDialog with my_application_cannot_open_file_error and an OK button. I finish only in the dismiss listener, so the message stays up until it is read, whether the user taps OK or dismisses it another way. Those string resources need to exist, so I'll check them. The image and page branches stay as they are. The existing design-link test should change. It should assert the started intent's action, data and MIME type, and that the activity is finishing. With checkActivities turned on, it should assert that the dialog shows, that the activity is not finishing yet, and that it is finishing after the positive button is clicked.